The contact detail screen's load does not work against the contact view model it is actually given. The code refers to that view model under two names and expects a default-device resolver and a contact service that the view model does not have. Opening a contact should pick the profile's default device, load the contact and show its carrier activity.

ContactViewModel currently only holds services: profileService, carrierContactsService, carrierActivityService, deviceService and clockUtil. ContactActivityFetcher already reads carrierActivityService from it. ProfileActionFunction's kind 12, however, casts its owner argument to ContactActivityViewModel and then reads owner.defaultDeviceResolver and owner.contactService. Those look like two names for the one view model behind the detail screen, and ContactViewModel has neither member. I am settling on ContactViewModel as the single type. Kind 12 should read the contact through carrierContactsService, which is already there, instead of a separate contactService field.

For the default device I am adding findDefaultDevice(List) on the view model rather than a resolver object. It delegates to ClockUtil.findConfirmedDefaultDevice, so the caller gets the profile's confirmed default device that has a phone number. I still need to confirm that helper exists and behaves that way. When there is no such device it returns null, and kind 12 turns null into NoSuchElementException, which fails the stream. I also update the import in ProfileActionFunction and check for any other references to ContactActivityViewModel. A test should pin down three things: the chosen device when a confirmed default device with a phone number exists, null when none qualifies, and kind 12 failing with NoSuchElementException in that case.